The touch list view for shift-page reading checks reader and controller state through names that do not say what they mean. I want those checks expressed in the controller's clearer vocabulary, with touch handling and fling friction behaving exactly as before, so the code is easier to follow.

Today the touch handler returns false, leaving the event unconsumed, when a reader exists and reader.isReleased() is true, or when the controller has no list. Later it picks the list's friction from the item view type at the last visible position. If controller.isFullPageType(type) holds, friction is 20 times ViewConfiguration.getScrollFriction(); otherwise it is 4 times. The reader and controller APIs are being renamed across the project. TouchDrawView, for example, moves to checking !reader.isBookOpen, so this file has to follow or it stops compiling.

I write the reader check as !reader.isBookOpen. I treat that as probably the same condition as isReleased(), but I want to confirm that isBookOpen is false in every state where isReleased() used to return true, including before a book first opens. isFullPageType becomes isActiveScrollState, with the 20x and 4x multipliers unchanged. A test should pin down three things: events go unconsumed when no book is open or the list is null, and each view type still gets the same friction as before.